The bill detail screen should show the bill's full amount in its total field, such as 6600.00 for an unpaid bill. Right now the amount it shows relies on a separate actual-amount value stored with the bill. That value is "0.00" for unpaid bills, so an unpaid bill does not show what is owed before payment.

The test fixture's `bill` helper creates each bill with an "actual_amount" field. That field is "6600.00" only when status is 1 and "0.00" otherwise. So the detail screen seems to get its total from a field that only means something after payment. The fixture also hides the problem: paid bills happen to get the right figure from the stored value. The bill's own "amount" is the value that reflects what is owed. The detail view, and probably the server or model that feeds it, should show that amount in `mybill_allmoney_tv` instead of the actual-amount value. Those other files still need a look.

For the test, I stop seeding "actual_amount" in the fixture. Then nothing can pass just because the stored value happens to match. In the unpaid flow, after the pay-type label reads "未付款", I assert that `mybill_allmoney_tv` shows "6600.00". The existing check on the pay-type dialog total stays as it is, so the detail screen and the dialog must agree on the amount.